Two things in the note editor misbehave when a saved note is opened from the list. First, typing a keyword in the in-note search box and pressing the keyboard's search key highlights nothing: the search only runs when the action comes with a hardware key event, and soft keyboards usually send none. Second, switching a note into to-do mode does not survive a restart; the note comes back as a plain note. Both should work. We also want a test that covers the whole open-from-list flow: viewing, dialling a number, searching, toggling mode and deleting.

In NotesEditPage, the search field's onEditorAction accepts IME_NULL or IME_ACTION_SEARCH but returns false straight away when keyEvent is null. A soft keyboard's search action normally arrives with a null event, so highlightSearch is never called in the common case. I will drop that early return so the keyword is read and highlighted whatever the event is, and still return false so the default handling stays. The task-mode branch flips notes.type between 4 and 1, updates the editor, sets modified and queues a sync through SyncManager.addSyncInfo. Nothing there writes the new type to storage, which is probably why it reverts after a restart. I will call NoteManager.refreshNote(notes.id) before queueing the sync. I am not relying on the back-press save for this, because that path runs only once the page's slide animation has finished.

That animation timing also affects the tests. In Robolectric, the page animations advance and end only when the window is drawn, so AppDriver.idle() alone may leave the closing page half-finished. I will add a settle helper that draws the root onto a bitmap canvas three times with short waits in between. The existing extra-info test will use it after onBackPressed and check that note.text already contains "!" before restarting. I also need helpers to open a list row by its text, polling because NoteLoader fills the summaries on its own thread, and a press helper that climbs from the matching view to the nearest view, itself or an ancestor, with a click listener, the way a finger would.

The new test first saves a note containing "13812345678" and "0755-1234567". It reopens the note from the list and checks that the editor is read-only. It then selects all the text, chooses 电话, picks the mobile number and taps 拨号, and asserts that an ACTION_DIAL intent for tel:13812345678 was started.

Searching "12345" should give exactly two matches, since both numbers contain it. Once the note is in to-do mode, a restart must bring it back as type 4. After reopening, the menu should offer 普通模式, which confirms the mode stuck. Deleting through the confirmation dialog should close the edit page and remove the note from NoteManager.